Two bridge calls from the JS side misbehave. OpenURL crashes the app when no installed app can handle the URL, as with an unknown scheme. Opening such a link should do nothing visible and only log it. Also, the charge request sent to TalkingData records a price like 4.99 wrongly, because the amount is read as an integer. It should keep the decimal value.

The OpenURL callback parses the message into a Uri, builds an ACTION_VIEW intent and calls _target.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, which reaches the bridge callback and probably takes the app down. I'll wrap only the startActivity call and catch that one exception, logging under the same "打开url" tag. Resolving the intent beforehand would also work, but catching is simpler and has no race. I'll update the comment so it describes the no-handler case. The test should turn on activity checking, send "nothing:here", and assert that no activity is started.

For the charge, TDGAVirtualCurrency.onChargeRequest gets valToSum through json.getInt, so a price of 4.99 reaches it wrongly as an int. Reading it with getDouble keeps the fraction, assuming the SDK's amount parameter takes a double, which I still need to confirm. The test should assert that the recorded currencyAmount for order o1 is 4.99.